The work-note list screen builds its year/month picker from unclear local packages: `DatePickerBuilder`/`DatePickerView` and a `ColorUtils` helper under bare package names. The rest of the app is moving to the standard AndroidX annotations and `ContextCompat`, and to the published Android-PickerView library under `com.bigkoo.pickerview`. This screen should use those same libraries so it builds with them and stays consistent with the other activities. The picker's behaviour and look must not change: range, title, colours and the date written to the text view.

Today `timePicker` is a lazily built `DatePickerView`. It comes from `DatePickerBuilder`, and its colours come from `ColorUtils.getColor(activity, ...)`. The range starts at a Calendar set to year 2000 and ends at now. Only year and month are visible, the title is "选择年月", and cycling is off. The callback formats the date into `tv_time` and then derives a "yyyy-MM-01" string. The other activities in this migration swap the same kind of imports for AndroidX `ContextCompat` and the bigkoo pickerview builders. For example, `OptionsPickerBuilder2` with an `OnTimeSelectListener` becomes `TimePickerBuilder`. So the date picker here should map onto `TimePickerBuilder`/`TimePickerView`, and `ColorUtils.getColor` maps onto `ContextCompat.getColor`. Both take a context and a colour resource id, so the colour calls change only by name.

I keep the rest of the builder chain as it is. My one worry is whether the bigkoo `TimePickerBuilder` really exposes `setVisibleFields`, `setDateRange`, `setTitle`, `setTitleBackgroundColor` and `setSubmitColor`/`setCancelColor`/`setTitleColor` under those names. In the other files the options and time builders use `setTitleText` and `setTitleBgColor`. That needs a look against the library version, because a name mismatch would surface as a compile error here. The callback's Kotlin lambda shape `(Date?, View?)` should still fit the library's select listener through SAM conversion.

Other call sites of `timePicker` may depend on the `DatePickerView` type, for example `show()`, and still need checking. A test should pin down the boundaries. Picking the current month must still work, picking a future month must not, 2000 must be the earliest year, and choosing a month must set `tv_time` to the "yyyy年MM月" text and produce the matching "yyyy-MM-01" value.